When the user leaves the find tab on the main screen for another tab, such as "mine", the channel page that was showing inside find, for example the recommended feed, still thinks it is visible. When the user comes back to find, the page thinks it is hidden. Any page behaviour that depends on its visibility hint therefore runs at the wrong times. The shown channel's page should report itself hidden while another main tab is up, and visible again once the find tab returns.

In FindFragment, the code that passes tab visibility down to the current channel page calls onFragmentPageShow or onFragmentPageHide correctly. Right after, it calls setUserVisibleHint with the opposite value: false when the page is being shown and true when it is being hidden. The two booleans are simply swapped. So a FeedFragment or FollowFragment whose logic reads getUserVisibleHint sees the inverse of reality every time the main tabs switch. The fix is to pass true in the visible branch and false in the hidden branch.

I keep the rest of the method as it is. Show and hide keep their order, and the page is still looked up from childFagments by position. The hint itself is what's broken, and the other callbacks already behave. I am not moving the hint into the child fragments or reworking the pager. That would change more lifecycle behaviour than this bug needs. One thing I should still check is whether any child fragment quietly relied on the inverted value. If one did, it now needs to read the hint the normal way.

The existing FindFragmentTest builds the find tab and checks that one child is a FeedFragment, but it only records that as a boolean. I will keep a reference to that FeedFragment instead, so the test can ask it directly. After the request checks, the test clicks tab_layout_mine and idles the main looper, then asserts the feed's hint is false. It then clicks tab_layout_find and asserts the hint is true again. Both directions matter, since the bug flipped both branches. I will also update the class comment to describe this behaviour.